The off-screen fallback in ActionRunnable3 still gets the screen width through the old ScreenUtils.getScreenWidth(null, 1) call with its odd arguments. Other callers are moving to one screen-size helper, and this one should follow so the fallback width comes from the same place.

In case 2, ActionRunnable3 moves frameLayout2 off to the right by setting its translationX to the root view's width. When the root view has not been laid out yet, that width is 0, so the code uses the screen width instead, which it currently gets from ScreenUtils.getScreenWidth(null, 1). The same pattern is in DispatchRunnable16 and in the share views (VideoShareFragmentViewSupplier, ShareDialogView), and those are moving to DimenUtils.getScreenWidth(). ScreenUtils becomes an alias of DimenUtils, so the old two-argument call probably has nothing to resolve to anymore.

I'm replacing only the fallback operand with DimenUtils.getScreenWidth(). The root-width-greater-than-zero check and the case structure stay the same. I'm not keeping a ScreenUtils call through the alias, because the argument list still wouldn't match. I should still confirm that DimenUtils is importable in this file's package. A test would check two things: with a root width of 0, translationX equals the screen width; with a positive root width, translationX equals that width.